The Robolectric tests repeat the same small chores in several places. FileChooserTest and PreferencesTest each keep a private copy of a routine that presses a button on the latest alert dialog and then runs the main looper. SelectPortfolioTest presses dialog buttons inline, and on its first, positive answer it does not run the looper before asserting. The shared test utility class is named Pictures, though it also does taps and long presses. We want one shared, well-named place for these helpers, used the same way by every test, so dialog answers are always fully processed before assertions.

Today FileChooserTest has a private answer(int) that calls performClick on the latest ShadowAlertDialog's button and then idles the main Looper. PreferencesTest has an identical private copy. SelectPortfolioTest does the same steps inline, but unevenly. After the positive answer in longPressDeletesOnlyWhenConfirmed it only clicks and never idles, so anything the dialog posts to the looper has not run when the test checks the portfolio count. Meanwhile the shared static helpers (png, tap, longPress) live in a class called Pictures, which no longer describes what it holds.

I will move answer into that shared class as a public static method and rename the class to Helpers, with its doc comment updated to mention dialog answers. Pictures already imports Looper and calls shadowOf for longPress, so adding the ShadowAlertDialog import is all the new method needs. I considered keeping Pictures and adding a separate class just for the dialog helper. I also considered a common base test class. Both would leave helpers split or force an inheritance chain onto otherwise independent test classes. One static utility is the simplest fit for how these tests already call png and longPress.

The rename touches every caller of Pictures: FotolioTest, ImageScrollTest, SelectPortfolioTest and FileChooserTest. FileChooserTest and PreferencesTest drop their private answer and the now-unused Looper import. FileChooserTest still needs shadowOf for getNextStartedActivity, so that static import stays. In SelectPortfolioTest I will route both dialog answers through the shared helper. Because the positive answer is now followed by an idle, I can also assert that the list still has 2 children after cancelling, not just that preferences are unchanged. The HashSet and Set imports there also look unused and can go.

While in FileChooserTest, I also want to tidy browse. It rebuilds the adapter's names in two places, once inside the path loop and again after it, reusing one list and clearing it each time. I will pull that into a small names(chooser) method that returns a fresh list. browse then just clicks names(chooser).indexOf(part) for each path segment and returns names(chooser) at the end. Behaviour is unchanged, including the case where a segment is missing and indexOf gives -1; that case is passed to performItemClick exactly as before. I am not trying to change that here.

The existing tests are the main check. FileChooserTest's YES/NO flow must still store the "|true" and "|false" portfolio values and finish the chooser. PreferencesTest's cancel and confirm of the custom colour must still write the expected strings. SelectPortfolioTest's delete flow must keep both portfolios after the positive answer and leave one cell after the negative "YES - DELETE". The extra child-count assertion after cancelling pins down that the positive answer, once fully processed, leaves the list intact.